The outline font generators for large and small glyphs each hardcode the same two raw integers. One is the background marker that every pixel is cleared to before a character is drawn. The other is the outline marker written around glyph pixels. The numbers appear at every clear, comparison and write, so it is hard to tell what they mean. It is also easy for the large and small paths to drift apart. I want both markers named once and shared by both generators, with the output exactly unchanged.

Right now the large generator clears `data` with `Arrays.fill(data, -8388608)` before each character. Its neighbour scan turns any still-background pixel touching `edgeColorRGB` into `-16777216`. The RLE pass then opens or closes runs on those same literals. The small generator repeats the clear, the neighbour test and the outline write with identical numbers. Nothing ties these values together: they are 0xFF800000 and 0xFF000000, and a reader has to work that out. Changing one in a single place would quietly break the scan, because the later comparisons would no longer match.

I'll refer to them as `fillc` for the background and `bdc` for the outline. Both classes extend `OutlineFont`, so the parent is the natural home. Defining a constant in each subclass would just duplicate the same thing again. Whether the parent already declares these fields, or I add them there with the current values, still needs a check. The values must stay exactly -8388608 and -16777216 so the generated data is bit-identical. Every use has to switch together: the fill, the background test, the outline write and both RLE comparisons in the large class, plus the matching spots in the small class.

One edge case to keep in mind is that the scheme only works while neither marker equals `edgeColorRGB`. Naming the markers doesn't change that. A useful test renders a few characters through both generators and checks that the opx/opy/ol arrays and counts match what they were before.